BannerListCard still names JumpBanner's adapter by an outdated package path in its banner_list field metadata, although JumpBanner's adapter now lives under app.order.summary. Its redact and toString also go through helper entry points that other message classes no longer use. The class should resolve JumpBanner's adapter correctly, like OrderHeader does, and keep its current redaction and string output.

The banner_list field in BannerListCard carries a WireField adapter string naming JumpBanner under the old com.quadador…positive_order.data package. Wire looks adapters up by that string, so it has to name where JumpBanner's ADAPTER actually lives, which is app.order.summary. OrderHeader and PackedMainOrder are moving their adapter strings to the app.* packages in the same way. In redact, the code calls Internal._redactElements over getBannerList(). I'll switch that to streaming the list through JumpBanner.ADAPTER::redact and collecting to a list, which is the pattern OrderHeader now uses. The copy still gets ByteString.EMPTY, so unknown fields are still dropped.

In toString, joinToString$default with mask 56 leaves limit, truncated and transform at their defaults. Calling joinToString directly with -1, "..." and null should produce the same text. A test should round-trip a BannerListCard with several banners through ADAPTER to confirm the adapter resolves. It should also check that redact returns every banner redacted with no unknown fields, and that toString still gives "BannerListCard{bannerList=[...]}" when banners exist and "BannerListCard{}" when the list is empty.